The Excel reader drops data it should keep. When a data row has a blank cell in the middle, everything to the right of it is lost. When a sheet has a completely blank row, reading fails or stops instead of skipping over it. Cells that hold formulas are not read as their computed values. Column loops also appear to be bounded by the row's height instead of its cell count, so wide or short headers may be read wrongly. Spreadsheets written by designers routinely contain gaps and formulas, so these sheets should convert faithfully.

The sheet-reading loop in `ExcelAnalyser` walks the header row with `j <= sheet.getRow(0).getHeight()` and each body row with `k < sheet.getRow(0).getHeight()`. `getHeight()` is the row height, not a column count, so the bound is meaningless. It only worked because the inner loop breaks on the first null cell. That same `break` is why a blank cell truncates the rest of the row. Body rows are fetched with `sheet.getRow(j)` with no null check, so a row that was never created probably throws a NullPointerException when `getCell` is called on it. In `getValue`, a formula cell falls into the else branch. For a numeric result, `getStringCellValue` probably fails or returns nothing useful.

I'll bound the header loop with `getLastCellNum()`, which is one past the last cell index, hence `<`. I'll keep the header's break on null, since a header gap really does mark the end of the columns. For body rows I'll fetch the row before the cell loop. If it is null, it yields an empty list. Otherwise I loop to that row's own `getLastCellNum()` and add "" for a missing cell instead of breaking, so column positions stay aligned with the header. One alternative is to bound body rows by the header width. Using the row's own width is simpler and doesn't invent trailing blanks. For formulas, I'll use `getCachedFormulaResultType()` when the type is `CELL_TYPE_FORMULA` and branch on that. This relies on a cached result being present, which holds for files saved by Excel. I'll also switch `loadFile` to try-with-resources so the stream gets closed.

An empty row now reaches callers as an empty list. `XmlParser`'s environment loop indexes `dataRow.get(1)` and `get(2)`, so it must skip empty rows. The `S:`/`E:` prefix checks there use `charAt(1)`, which fails on names shorter than two characters. `startsWith` handles those. The `lastParseTime` property lookup in `FileFilter` should get a default value.

Tests should build a workbook with a null cell mid-row, an absent row, and formula cells evaluated before writing. They should confirm the cell after the gap still comes through, the row after the gap is still processed, and formulas yield their computed numbers. The environment fixture should also contain an absent row.